The main loop and its cleanup check test the game-end sequence against the bare number 5, with a comment explaining it. Other screens also pass sequence numbers as literals. The sequence IDs should be named, so the loop's exit condition reads clearly and cannot drift from what the screens set.

In MainView's run loop, the while condition keeps going while the current thread is _thread, _mainSequence is non-null, and MainSequence.GetSequence() is not 5. After the loop, the release-and-finish path runs only when the sequence equals 5, which separates a real game end from a loop stopped by surfaceDestroyed. The only thing that says 5 means "game end" is a comment. The screens store their own literals (0, 1, 2, 4, 5, -1), so any renumbering would silently break the exit check.

I'll compare against MainSequence.SEQ_GAME_END in both places and drop the comment that only explained the number. The companion comment stays, reworded to name the constant. This has to match the constant the screens now assign, such as SeqTitle's GAME_END2 path, so its value need not stay 5. A test should check that choosing exit on the title screen still ends the loop and triggers Release, while surfaceDestroyed does not.